There is no test for what the product customiser does when it is opened for a product the store cannot supply. In that case it should show the generic "an error has occurred" dialog. Dismissing the dialog should close the customiser and return result code 1004 to the caller. The J053 case needs that behaviour pinned down so it does not regress.

The existing CustomizeProductDetailActivityTest only covers the happy path, where variants land in the basket quantities held on BelritoApplication.instance. Nothing exercises the case where the productId is one the store doesn't know. The caller probably relies on result code 1004 to react, so I want that contract fixed in a test. I'll start the customiser directly with an intent rather than reaching it the way a user would. Theme1ProductDetailActivityTest.open gives me a real "Leather belt" detail screen to use as the context. I build a CustomizeProductDetailActivity intent from it with productId "9999" and set it up through Robolectric.

The error dialog may appear asynchronously, so I use Screens.await with Screens.dialogShowing, keyed on R.string.ann_error_has_occured. I cast the result to BelritoAlertDialogBuilder and click its button. Then I assert two things: shadowOf(customizer).getResultCode() is 1004, and the activity is finishing. Both are needed, because a result without finishing, or finishing without a result, would each be wrong.